In the database contract, the nested class named TEST points at the "QUESTION" table, and the class named QUESTION points at the "TEST" table. Anyone who picks a table by class name gets the wrong one. Each class name should match the table it maps, so the code reads correctly and comments are not needed to warn about it.

Right now DataBaseContract.TEST has TABLENAME "QUESTION", and DataBaseContract.QUESTION has TABLENAME "TEST". Comments patch over this by telling readers to trust TABLENAME instead of the class name. That is fragile. The cleanest fix is to swap the two class names so each one matches its TABLENAME, and drop the warning on the first class. I prefer this to changing the TABLENAME strings: those strings are the real table names, and existing databases depend on them.

The second class's comment still needs to explain one thing. Its fields share names with QUESTION's fields, but they point to TEST's own columns, for example PROPOTION to "QUESTION" and LABELL1 to "ANSWER1". Every caller that refers to DataBaseContract.TEST or DataBaseContract.QUESTION now resolves to the other table. Each use probably needs a look and possibly a swap so behavior stays the same. A test should check that QUESTION.TABLENAME equals "QUESTION" and TEST.TABLENAME equals "TEST", and that queries still hit the intended tables.